After a credit-card payment finishes in the in-app web checkout, the confirmation or cancel redirect can be reported more than once. The screen then tries to navigate to the subscription list repeatedly, which can crash or give odd back-stack behavior. The outcome of a payment should be acted on exactly once per screen.

Today `handlePaymentResponse` checks `isAdded`. If the url contains "orderConfirmation" or "cancelOrderc", it calls `navigate` with `actionCCPaymentFragment2ToSubscriptionListFragment`. Nothing remembers that this already happened. A WebView commonly reports the same final url through several callbacks, such as page start, page finish and url override. So a second call probably arrives while the current destination has already changed, or a duplicate navigation is pushed. `isAdded` alone doesn't stop this, because the fragment can still be attached for a moment after the first `navigate`.

I'll add a fragment-level boolean, set it right before navigating in each terminal branch, and return at the top of the function when it is already set. Other urls don't set it, so ordinary page loads still pass through. I prefer this to checking `currentDestination`, because it is local and doesn't depend on nav graph ids. The flag lives on the fragment instance, so a recreated fragment starts fresh, which is acceptable here. A test should feed the same confirmation url twice and assert only one navigation. It should also check that a non-terminal url followed by the confirmation url still navigates.